In the seller's "completed" trade list screen, a failed load leaves the screen stuck. If parsing the server reply or the network call throws, the pull-to-refresh indicators keep spinning and the user gets no message at all. Separately, the list contents are cleared and refilled from the background loading thread rather than the UI thread, which can race with the adapter. A failure should stop the refresh and show the usual "getinfo_error" alert, and list updates should happen safely.

Right now, when the reply comes back "ok", the background callback clears `dates` when `needClean` is set. Then it parses each JSON object into a `TradeParentBean` and calls `addDates` for each one, all on the worker thread. Only after that does it send message 110 to the handler. The adapter's backing list is therefore changed off the main thread while it may still be drawn, which is a classic source of "content changed without notifying" crashes. In the catch block the exception is only printed. No 110 and no 101 is sent, so the refresh indicators and the wait dialog stay as they were and the user sees nothing.

I'll keep the parsing on the worker thread, since that is the costly part, and collect the beans into a local final list. The clear, the `addDates` calls and the 110 message then go into a `handler.post` Runnable, so every change to `dates` happens where the adapter lives. Clearing still happens only after an "ok" reply, and the addtop insert-at-0 ordering is unchanged. Parsing up front has a side benefit: if one bean fails to parse, the old list is never cleared, because nothing has touched `dates` yet.

In the catch I'll send 110 to stop the refresh. Then I'll post message 101 with `getinfo_error`, in the same "app_name#text#btn_confirm" shape the other error paths use. A test should feed malformed JSON and check that the indicators stop and the alert appears. It should also check that a successful reload with addtop still shows new items in reverse order.